The single-choice radio group only reports the position of the checked item, can only be filled one item at a time, and cannot be reset. Callers need it filled from a list of labels, need the checked label's text, and need to clear the selection without triggering the change listener.

Right now MultiLineRadioGroup, a FlowLayout of CheckBox children, tracks one checkedIndex and exposes getCheckedIndex and setCheckedIndex, with addItem adding a single label. Callers that hold a list of strings have to loop themselves. Anyone who wants the checked label has to look up the child by index and read its text. There is no way to reset the group to "nothing checked", which a form or filter reset probably needs. I'll add addItems(List<String>) that simply calls addItem for each label. I'll also add getCheckedValues, which returns a List rather than a single String so it probably lines up with multi-select callers and returns empty when nothing is checked. Finally I'll add clearChecked, which unchecks the current box and sets checkedIndex to -1.

Edge cases: checkedIndex may be -1 or past getChildCount() if children were removed, so both new methods check bounds before touching a child. clearChecked should not notify the listener. I still need to confirm that calling setChecked(false) on the CheckBox doesn't reach the group's listener through a per-box change hook. Tests should pin that an empty group yields an empty list, that one checked item yields exactly its text, and that after clearing, getCheckedIndex is -1, no box is checked, and the listener was not called.